On a list page, the toolbar's entity operations do not act on the rows the user has picked. Disable or delete on, say, the shipped layout-scheme list (bos_newpageconfig) should work on the selected rows. With nothing selected, the operation should stop and show the list's usual "no row selected" message (没有选中行) rather than going ahead. After an operation that changed rows, the grid should show them again, so a disabled row reads as disabled and a deleted row disappears. Without this, standard list toolbars are close to useless.

AbstractListView extends FormView but leaves getOperation and invokeOperation as FormView has them. The FormOperate built for a list toolbar click is probably set up the way it is for a bill form. It is never told the list's selected rows or its focused row. An EntityOperate on it probably expects a bill data model, which a list does not have. So entity operations from the list have nothing to act on. I will override getOperation in the list view and feed each operate with getSelectedRows() and getCurrentSelectedRowInfo(). For EntityOperate I will also set setRemoteInvoke(true) so the operation runs through the operation service. Doing this in getOperation, rather than in every toolbar handler, means every path that builds an operation gets the list context.

For the empty-selection case I will override invokeOperation. It fetches the operate and, when it is an EntityOperate that needSelectData() and checkSelectedRows fails, returns an unsuccessful OperationResult without calling super. I expect checkSelectedRows to put up the list's own message, but I still need to check that. Form operations that are not entity operations, and operations that need no selection, go through to super.invokeOperation as before. One thing bothers me: invokeOperation builds an operate just for the check, and super probably builds another. That cost seems acceptable because getOperation only sets fields on the operate.

The refresh belongs in DefaultEntityOperate.afterOperationRefresh. When the view is an IListView, the refresh was not cancelled, and the result has success pk ids, it calls refresh(). A failed or empty result leaves the grid alone. The test should open the bos_newpageconfig list with a seeded layout scheme and check three things. Disable with no selection gives the 没有选中行 message. After a row click, disable shows the row as 禁用 in the response. Delete, once confirmed, removes the row from the database.